The read-by presenter calls RxJava through short, unclear names (`o`, `io.reactivex.i0.a_2.a()`, `.B`) that probably don't resolve against the library. Readers can't follow it and it likely won't build. It should use RxJava's standard API names with the same behaviour.

Today the presenter builds the read-by list from `bundle.list`. It maps each user to a `ReadByItemModel` and falls back to a random UUID when `userId` is null. It collects the results with `toList()` and hands them to `view.showReadBy`, or sends errors to `view.alerts?.handleError`. The chain itself is sound. The problem is the identifiers: the import of `io.reactivex.o`, the scheduler written as `io.reactivex.i0.a_2.a()`, and the terminal `.B(...)` are unclear and probably don't match anything RxJava exports. I'll write them as `Observable.fromIterable`, `Schedulers.computation()` and `subscribe`. I'm keeping the operators and their order as they are rather than restructuring, so the change stays a pure naming fix. Other presenters in the project get the same treatment, with Timber and `AndroidSchedulers.mainThread()` replacing similar unclear names. Which thread the view is updated on probably deserves a separate look.

A test should pin down three things. An empty `bundle.list` still emits an empty list to `showReadBy`. A user with a null `userId` gets some non-empty generated id. An error reaches `alerts.handleError` and does not throw.